The event sink has two problems. First, an event with a missing or non-numeric event-code header throws a NumberFormatException before the database and table headers are even checked. Such an event should be logged, taken off the channel, and answered with a backoff, just like an event with no database or table name.

Second, stopping the sink leaves its background data-life worker and task-manager worker running. That leaks threads when the agent reconfigures or restarts the sink. Stopping the sink should shut both down, and a later start should bring them back.

In `process()`, the event-code header is passed to `Integer.parseInt` before the guard that checks `dbName` and `tblName` for null. A missing or non-numeric code therefore throws out of the body instead of reaching the branch that logs, commits the transaction and returns `Status.BACKOFF`. I will fold the code check into that same guard: it must be non-null and match digits only. The parse then moves after the guard. The log message should include the code alongside the database and table names, so a bad event can be identified. Catching the NumberFormatException around the parse would also work, but keeping a single validation branch with one commit-and-backoff path is clearer.

In `start()`, the `DataLifeThread` and the `Thread` running `TaskManagerThread` are locals, so `stop()` cannot reach them. Today `stop()` only stops `fileMerge` (when set) and `recordCounter`, then calls `super.stop()`. I will make both of them fields. In `stop()` I will call `datalifeThread.close()` and interrupt the task-manager thread.

That only works if the other classes cooperate. `TaskManager.start()` currently loops forever and merely logs an interrupt. It needs a stopped flag that the interrupt sets, so the loop exits, and its listener should ignore new events once stopped. `DataLifeThread` keeps `running` as a static flag, so `close()` would leave it false for good. Its constructor has to reset the flag, or a restarted sink's worker would exit at once.

Tests should cover three things. An event without a code, or with a non-numeric code, should come back as `BACKOFF` with the transaction committed and no exception. After start then stop, the task-manager thread should terminate and the data-life loop should end. A second start should run the data-life worker again.